The CoordinatorLayout subclass exposes its last applied insets and its status-bar-background flag as opaque fields named N and O. The insets listener and its test read and write these, and nobody can tell what they mean. TaggedDelegate also builds its default target from a custom KeyedStore rather than a standard map. Descriptive names and a plain map would make this code readable and maintainable.

Today, in the insets branch of TaggedDelegate, the target is cast to CoordinatorLayout. The code compares coordinatorLayout.N with the incoming insets, and only when they differ does it store them and set coordinatorLayout.O to whether the top system-window inset is positive. It then calls setWillNotDraw so that drawing is skipped only when there is no top inset and no background. The names N and O say nothing, and the class comment has to explain them in parentheses. I'll rename them to lastInsets and drawStatusBarBackground in CoordinatorLayout and update the listener, the Javadoc and the test assertions to match. The behaviour must stay the same, including the early skip when the insets are equal. Other uses of these fields elsewhere in the project still need a look.

Separately, the constructor sets target to a new KeyedStore. I'll use a standard HashMap instead and drop the KeyedStore import. I still need to check that HashMap is imported and that nothing relies on KeyedStore-specific behaviour. The test should keep pinning three things: the stored insets are the same object, the flag is true with a top inset of 24, and it goes false with willNotDraw true once the top inset is zero.